The closure classes in the manifest merging code declare their public doCall overloads and generated property getters without any throws clause. Any checked exception raised through the Groovy call sites cannot be declared. Every closure's public methods should declare that they may throw, so failures reach callers with their original type.

In PermissionsClosure, doCall(Object node) invokes dynamic call sites through sites[0..2] on the node and on the shared permission set. doCall() delegates to doCall(null), and getPermissionSet() casts the Reference's value to Set via ScriptBytecodeAdapter. None of them declares throws, yet dynamic dispatch can surface arbitrary exceptions, including checked ones. Java's signatures don't reflect that, so Java callers probably can't catch those checked types directly. The sibling closures, ManifestManager's closure24 and its nested closure, have the same shape across doCall and every generated getter.

I'm adding throws Throwable uniformly rather than listing specific exception types. The call sites are untyped, so no narrower set can be proven. Consistency across all closures matters more than precision here. The bodies stay untouched. Callers that invoke these methods from Java now have to handle or rethrow Throwable, so those call sites still need a check and must keep compiling. A test should confirm that a checked exception thrown inside doCall reaches the caller unwrapped.